Two AIDL print ports opened in the same process get in each other's way. Once one port is bound, a second port's open() returns true without ever binding. Also, write() can reach the remote service before the binder has connected. Each port should bind and unbind its own connection. Until its own service is actually connected, write() should report -101 cleanly.

Today AidlPort keeps isBound as a static field, so every instance shares one flag. After the first port binds, a second sees true and skips its own bind. Closing either one clears the flag for both. The flag can also be true while printService is still null, because open() sets it from the bindService result before onServiceConnected delivers the binder. I'll make isBound an instance field. I'll also have write() return -101 when printService is null, not only when the port is unbound. close() should null printService so a closed port can't write through a stale interface. Just resetting the static flag more carefully would still leave two ports sharing one connection's state, so per-instance state is the honest fix.

The test's @After hook that reset the static flag is no longer needed and goes away. The test should pin down several things. It should check write() returns -101 right after open() but before the main looper idles. It should also check that a second AidlPort opens, connects and writes on its own, and that the service receives both payloads. Closing both should leave two unbound connections, and writing after close should give -101 again.